The test suites for the patient app cover several jobs that a user reaches through the title bar's add menu on the home tab: my QR code, scanning a QR code, feedback and creating a group chat. Only the QR tests actually go through that menu. The feedback and group-chat tests open their screens directly, so a broken or reordered menu entry would go unnoticed. All of these tests should reach their screens the way a user does, by tapping the matching menu item, and should check that the right screen opens.

Right now the QR test class has a private static openAddMenu helper. It clicks tr_add_img inside fragment_container, idles, takes the latest PopupWindow from the shadow application, asserts that it is showing and returns the popmenu_lv ListView. Each caller then repeats performItemClick with the adapter's view for a position (2 for my QR code, 1 for the scanner). Only the QR path then calls nextStarted. SettingsJobsTest starts FeedbackActivity directly, and GroupChatJobsTest starts AddGroupChatActivity directly, so neither checks the menu wiring.

I want to move this into AppTestCase as a protected static helper. It takes the host activity and a position, opens the menu, taps that item and returns the intent from nextStarted. The tap-and-collect step belongs in the helper because every caller wants it. A ListView-returning helper would just copy the click boilerplate into three classes. The base class needs the assertTrue static import plus ListView and PopupWindow, and QrJobsTest can drop those two imports and its private helper. The scan path differs: it reads getNextStartedActivityForResult afterwards. The helper's nextStarted call probably consumes the plain started-activity queue, not the for-result one, so the existing assertion on the scanner intent should still hold. I need to confirm that in the shadow before relying on it, since scan already drains nextStarted in a loop afterwards.

The new callers use position 3 for feedback and 0 for create group chat. Each asserts the component class name of the returned intent, then starts the activity with that intent, so the test pins both the menu order and the target. GroupChatJobsTest needs a MainActivity import. The job comments should say that the flow starts from the title bar's menu.